The questionnaire test only covers answering and submitting once. Nothing checks what the list does afterwards. After a submission, the questionnaire should show as answered once the list gets the result back. Tapping it again should show the "您已参加此问卷" notice and not open the answering screen. Without this, a user could appear able to answer twice, and no test would catch it.

The current list_answer_submit test calls login(). It opens QuestionnaireActivityNew, taps the first row, answers in the detail screen and submits. It closes the dialog and checks that the detail finishes with RESULT_OK, then stops there. I want it to go one step further. I feed that result back into the list with receiveResult on the same toDetail intent. Then I wait until the first QustList.QuestionnaireListBean in list.questionnaires reports getParticipate() as "1". Tapping the first row again should bring up a dialog whose tv_content reads "您已参加此问卷", and getNextStartedActivity should be null.

One edge case matters. If the shared login() account has already answered, the first tap would never open the detail screen. The test would then be checking stale state. So I switch to PersonalTests.logInNewUser("123456") to start from a fresh user. Waiting on the participate flag, not asserting it right away, covers the list refetching asynchronously after the result. The test should pin down three things: the flag, the exact notice text, and that no activity starts. I still need to check that list.questionnaires is reachable from the test, and that the fake backend records participation per user.